This product list bottom sheet still calls LiveData, data binding and null-check helpers by member names the rest of the app no longer builds against. Neighbouring screens, such as the vocabulary adapter and the review session fragment, have already moved to the project's own runtime helpers and binding entry points, so this fragment falls out of step with them and risks not compiling or linking. It needs to use the same helpers as those screens. What it does must not change: initial purchase state and unlock flags, view inflation, parameter checks and errors for uninitialized properties.

Right now the fragment does three kinds of framework work through library names. In its setup it reads `purchaseStateLive`, `tensesUnlockedLive`, `vocabularyUnlockedLive` and `proUpgradeUnlockedLive` with `getValue()`, so the fields hold usable values before any observer fires. A null list falls back to an empty `ArrayList` and null flags fall back to false. `onCreateView` gets the mapper from `DataBindingUtil.sMapper`, inflates layout 2131492916 through `ViewDataBinding.inflateInternal`, stores the `RecyclerBinding` for later use, null-checks it and returns `getRoot()`. Parameters and lateinit-style getters are checked with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The other screens no longer use those names. The review session fragment calls `V2.e_2.i`, `V2.e_2.e` and `V2.e_2.d`, and reaches binding through `androidx.databinding.b_2`. The vocabulary adapter calls `androidx.databinding.e_2.x0` for inflation and uses a project `Intrinsics` with one-letter methods. The short names are unclear to me, but they are what the project compiles against now, so this file should follow them and not keep its own path. Wrapping the old calls locally would leave two sets of helpers, so I'll switch the call sites directly.

The mapping has to be exact. `getValue()` becomes `d()` on each live field, and the casts and null fallbacks stay as they are. `sMapper` becomes `b_2.a`. `inflateInternal` becomes `e_2.x0` with the same inflater, layout id, container, `false` and null arguments. `getRoot()` becomes the `root` field. Parameter checks become `V2.e_2.e`, the binding null check becomes `V2.e_2.b`, and the uninitialized-property report becomes `V2.e_2.i`.

Argument order is the easy thing to get wrong. The new parameter check takes the name first and the value second, so "inflater", "productName" and "view" move to the front. The property names "iapHelperViewModel" and "listAdapter" must stay spelled the same, because any crash message depends on them. After `i(...)` I keep `throw null`. The compiler cannot tell that the helper never returns, so without it the getter would appear to fall through with no return value. I also keep `binding` stored in the field before the null check, since `onViewCreated` reads that field and passes it through `b` before using `recyclerView`.

Outside the parts I'm touching, the imports need checking. `Intrinsics`, `DataBindingUtil` and `ViewDataBinding` imports probably become unused, and the file needs whatever import or qualification makes `V2.e_2` resolve. I also need to confirm that `root` is accessible on `RecyclerBinding`. The rest of `reportError` and the observer wiring are not part of this work, but they should be read for any other library names left in them.

A test should pin down the following:
- With empty LiveData, the fragment starts with an empty product list and three false flags.
- With populated LiveData, those values are copied in before observers attach.
- `onCreateView` returns the inflated recycler root, and `onViewCreated` then finds the RecyclerView with nested scrolling turned off.
- Calling `getIapHelperViewModel` or the adapter getter before assignment throws, naming the right property.
- Passing null for `productName` or `view` is rejected, naming that parameter.